Colour settings on the older config screens are stored as a dye colour's translation key (like "color.minecraft.white"), and that key is also the button's label. Clicking the button should step to the next dye colour and wrap around after black. A stored value that isn't recognised should recover by restarting at white instead of breaking.

The Utils class already has colour helpers, such as getColor, which parses a "#ffffff" string. Nothing there advances a dye-key value, though, and the older screens need exactly that for their colour toggle. The value is the translation key, so I strip the "color.minecraft." prefix, look the bare name up in a fixed list of the sixteen dye colours in dye order, and add the prefix back to the next entry. Keeping the key as the value means the button label comes straight from the setting, with no separate mapping.

The edge cases follow from indexOf. Black is the last entry, and (index + 1) modulo the size wraps it to white. An unknown string gives -1, and -1 + 1 is 0, which is also white, so I need no extra branch. A test should check white to orange, black to white, an unknown value to white, and that the result always keeps the prefix. I still need to check where the screens wire this into their toggle buttons.